The helper object that wraps compose-runtime's remembered composable lambdas and the export dialog's field style also holds the app's material3 text buttons and the subject card's action button. Someone looking for the app's buttons would not expect them there, and the object pulls in material3 Button imports unrelated to its job. The button entry points belong with the app's other buttons, next to the IconButton wrapper. Every caller needs to keep working unchanged: the export dialog, the notes editor's delete and add buttons, the restyled button replay and the "添加条目" card button.

Today ComposableLambdas holds two unrelated things. The first is what its doc comment describes: the rememberComposableLambda wrapper, plus defaultStyle and withStyle for the export dialog's name field. The second is three button entry points. actionButton is a material3 Button with caller-supplied colours and a RowScope content lambda. button is a text button that reads the $default mask bit by bit. styledButton simply forwards to button. There is also a private textAlignOf helper that only button uses. Because of the buttons, the file imports Composable, ButtonColors, Button and RowScope, and it only needs them for that.

The problem is where these live. The Buttons object already describes itself as the app's buttons and wraps IconButton, so material3 Button wrappers belong beside it. I will move actionButton, button, styledButton and textAlignOf into Buttons unchanged and widen its doc comment to cover "material3 Button in the forms the callers call". I will narrow ComposableLambdas' doc to the composable lambdas and the export dialog's field style. Buttons gains the RowScope, Button, ButtonColors and Composer imports, and ComposableLambdas drops the Button-related ones. It keeps Modifier and Composer, which its remaining members still use.

I will move the code as-is rather than rework the signatures. The thirteen- and fourteen-parameter shapes, with composer, changed and defaults last, match exactly what the Java-shaped callers pass. Changing them would mean changing every call site's argument list, and the mask semantics are subtle. In button, bits 2 through 10 decide whether the modifier, enabled, the paddings, the radius, the colours, the shape, the text style and the alignment are used. A radius alone gives a RoundedCornerShape. Either padding being given sets both, falling back to 24 and 8. actionButton only checks bit 2 for enabled. Moving the code verbatim keeps all of that intact.

The call sites have to follow. StyledComposable's replay calls styledButton. ComposeLambda's subject-card block calls actionButton with filledTonalButtonColors and mask 956. ScreenComposable's cancel and next buttons use masks 4088 and 3960. The notes editor's delete, "+ 添加要点" and formula buttons also call button. All of these switch from ComposableLambdas to Buttons. Since the functions keep @JvmStatic, each call stays a plain static call on the new object. I still need to search the project for any other reference to ComposableLambdas.button, styledButton or actionButton, so that none is left pointing at the old location. textAlignOf stays private, so it must move together with button. TextAlignValue and TextStyleLambda are in the same package, so no new imports are needed for them.

One edge case to watch: Buttons already has its own @Composable helpers. The moved functions are not @Composable. They run the Button through ComposeCalls.call on the composer they are given, and I keep that as it is. I must not annotate them, because that would change the JVM signature the callers depend on.

For testing, the behaviour should be pinned at the new location. Calling Buttons.button with mask 4088 should give default colours, shape and padding with the caller's modifier. Calling it with 3960 should use the passed ButtonColors. A given radius alone should yield a rounded shape. Buttons.actionButton with mask 956 should be enabled, regardless of the false passed for enabled. Compiling all the callers against Buttons confirms that nothing still references the removed members.